In the goods order screen, the item photo's image request and Drawee controller are built through single-letter calls like `l()`, `a()`, `b()` and `k()` on the Fresco builders. These are unclear, and they are not the library's public builder API. The code should use Fresco's named builder methods so it compiles against the library and is readable. Other screens that load images the same way need the same fix.

When `data.item` and its `icon` are present, the code builds a URI from `PFInterface.imageAttachmentUrl` with a square size. It then calls `ImageRequestBuilder.newBuilderWithSource(uri).l()` and chains `Fresco.a().b(req).a(photo.getController()).a(photo.getListener()).b(true).k()` to make the controller. Going by the argument types and their order, the calls map to setting the image request, the old controller, the controller listener and autoplay of animations, followed by a build. The intended calls are therefore `build()`, `newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`.

I keep the order of the calls and all their arguments exactly as they are, so the loading behaviour stays the same. The null checks and the `Integer.valueOf` parse of the icon also stay as they are. The same mapping applies to the concert comment, goods buy, participation, weike comment and order pay screens, and probably to further call sites. Some of those already mix the real names with the short ones, which supports this mapping. A test should confirm the project compiles and the item photo still loads.